The change-password screen keeps its submit progress dialog in a field named `progressDialog2`. The name is vague and suggests a first dialog that does not exist. The field should get a name that says what it is for, so readers of the activity and its handler understand it without tracing it.

In ChangePWDActivity the submit path shows an indeterminate, non-cancellable ProgressDialog titled "修改密码" and stores it in `progressDialog2`. It stays up until ChangePWDHandler's handleMessage dismisses it, before switching on `msg.what`. The "2" suffix says nothing and there is no sibling dialog beside it. That makes it look like something is missing or duplicated. I am renaming the field to `passwordDialog`. It keeps package-private visibility because the handler reaches into the activity for it. A wider change, such as moving dismissal into an activity method, would work too, but it goes beyond a naming fix.

The rename has to land everywhere at once. That means the declaration, the assignment in the submit path, and the `dismiss()` call in ChangePWDHandler. Otherwise the build breaks. I will also search the project for any other mention of `progressDialog2` before finishing. Behaviour is unchanged, so a test only needs to confirm that the dialog still appears on submit and is dismissed when the handler gets a result message.